In PayManager, some local names are confusing. Inside the redeem-code success callback, the array produced by splitting the reward string is called `reward`, right next to the `Reward` parameter, and its elements are called `tmpID`. In the constructor, the loop over `m_nproductid` calls each product id `send`. These names make the payment code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In `onSuccess(String Reward)`, when the string contains "open_", the code splits it on "_" into an array named `reward`. It prints each element and, when there are exactly three parts, parses parts 1 and 2 as the shop and chapter indices. The array name differs from the parameter only by case, so it is easy to misread. `tmpID` is also wrong: the first part is not an id. I'll rename the array to `rewardParts` and the loop variable to `part`. In the constructor, `send` will become `productId`, since it is one entry of `m_nproductid` being appended to `skuString`.

This is a rename only. The split, the length-three check, the parseInt calls, the printed text and the comma-joined SKU string all stay exactly as they are. All the names are local to their methods, so nothing elsewhere needs to change. No new test is needed beyond making sure the file compiles and the SKU string and redeem parsing behave the same as before.